The history dialog's confirm actions cannot start HistoryClearTask as a coroutine block. They need to build it with the context, an optional continuation and a kind. Depending on the kind, it should clear the records and delete the files, clear the records but keep the files, or just refresh the widgets. Today the class offers no such entry point, so those callers do not build.

HistoryClearTask takes only a Context today. It exposes suspend functions such as refreshWidgets, and probably clearAndNotify and clearKeepFiles. It cannot be passed where a suspend block over a CoroutineScope is expected, and the dialog callers construct it with a continuation and an integer kind. Other task classes are being shaped the same way. DispatchWorkflowAction and IssueStateUpdater each gain a constructor that accepts and ignores a trailing continuation, and they implement a suspend function type. I follow that pattern instead of making callers wrap each method in a lambda.

I make the class implement suspend (CoroutineScope) -> Unit and keep a private kind that defaults to 0. The secondary constructor takes (context, continuation, kind), discards the continuation and stores kind. invoke dispatches on it: 2 calls clearAndNotify, 1 calls clearKeepFiles, and anything else falls through to refreshWidgets, so unexpected values only refresh. The primary constructor still works for existing direct method callers. A test should check that each kind calls the matching method and that an unknown kind refreshes the widgets.